The network tasks reach the HTTP helper through a mix of names (postJson, getJson, fetchWithBody), and the loading dialog is closed by either hide or dismiss. The forgot-password task should use the same request call and dialog-closing call as the other tasks, so every task works the same way.

Today ForgotPasswordTask sends its request through HttpUtil.postJson with the forget-password URL and owner.requestParams. After the call it closes the spinner with LoadingDialog.hide. Most sibling tasks already close it with LoadingDialog.dismiss, though a few still call hide. The HTTP helper is being reduced to a plain post/get pair, and every caller is being moved over at the same time. So this task switches to HttpUtil.post with the same URL and parameters, and to LoadingDialog.dismiss. I am not adding a compatibility alias for postJson, because that would keep the split naming in place.

The URL assignment, the result-presence logging, the null check and the parsing of the "error" object stay as they are. I still need to confirm that post sends the body with the same content type postJson used. I also need to check whether dismiss and hide behave differently, for example if hide leaves a dialog instance around for later reuse. A test should confirm that the request body and URL are unchanged, and that the dialog is closed both when the result is present and when it is null.